In DealPanelActivity, the block that colors the deal panel tiles stores each tile's background in a local with a numbered name, bgDrawable1 through bgDrawable6. Nothing in a name says which tile it belongs to. A reader has to trace each cast back to its view to check that a color lands on the intended tile. That makes the pairing described in the comment easy to break on a later edit. Each local should be named after the tile whose background it holds. The colors applied and the behavior on screen must not change.

The method casts each tile's background to GradientDrawable, then sets a solid color on it. The tiles are mSellWorksTv, mBuyWorksTv, mSubmitAuctionTv, mBuyAuctionTv, mBuyVideoTv and mShippingAddressTv. Per the comment, the two works tiles share one red, the two auction tiles share one blue, and video and address each have their own color. The results go into bgDrawable1 to bgDrawable6, and those numbers are the only link between each local and its view. When someone reorders or edits a pair, nothing in the names shows whether the setColor call next to them still matches the tile.

I'm renaming each local after its view with a Bg suffix: sellWorksBg, buyWorksBg, submitAuctionBg, buyAuctionBg, buyVideoBg, shippingAddressBg. I considered pulling the repeated cast-and-color into a helper that takes a view and a color, or naming the three shared colors as constants. Both would be reasonable, but they change the structure, and what's needed here is readability with no chance of a behavior change. A pure rename keeps every cast, argb value and call order exactly as it is.

The existing comment about ClassCastException still applies unchanged: each cast still fails if a background isn't a GradientDrawable. Every local is used only in the one setColor call that follows its declaration, so no other code in this file needs updating. A rename doesn't change behavior, so a compile and a quick look at the panel are enough. If anything is tested, it should pin the color of each tile: works red (246, 121, 121), auction blue (87, 139, 235), video (243, 189, 59), and address (107, 182, 74).